Several local and field names across the app are misspelled or misleading: the profile screen's gender view is spelled "gendar", and elsewhere a NavController is named drawerToggle and URIs are called bbContentUri. They should be renamed to accurate names so the code reads correctly, with no behaviour change.

In the profile fragment's view setup, the TextView bound to R.id.tvGenderValue is held in a local called "gendar", which is just a typo. It is later given "Male" when userInfo.getGender() equals 1 and "Female" otherwise. I want it to read "gender", matching the resource id and the other locals such as age, height and weight. The variable is local to this method, so renaming its declaration and its one use is enough here, and the gender mapping stays exactly as it is.

This is part of a wider naming cleanup. The drawerToggle field is really a NavController, so it becomes navController, and the callers in NavigationActivity have to follow. The rest also need matching renames: getGender in RegisterActivity, isNoAdsVersion in AppMainActivity, and the bbContentUri variables in Dialogs. Nothing functional changes, so compiling cleanly is the main check. Any test would only confirm the profile still shows Male for code 1.